The loco address handling in the operation screen contains redundant type conversions. It calls toInt() on values that are already Int before passing them to selectLoco, both in the plus and minus buttons and in the typed-address path. These add noise and probably compiler warnings. I want them removed with no change in behaviour. Short addresses below 128 must still be sent as is, and higher ones must still be sent negated.

In OperationFragment the increment and decrement handlers compute newAddr, which is declared as Int at least in the decrement branch, where it is currentAddr minus 1. They then choose between newAddr.toInt() and -(newAddr) depending on whether the address is below 128. The text-watcher path calls selectLoco(newAddr.toInt()) after checking newAddr in 1..127. Since newAddr is already an Int, each toInt() is a no-op conversion. It only obscures the real rule, which is plain for short addresses and negated for 128 and above, as the existing comment describes. The fix is to pass newAddr directly. The if/else stays, because the branch decides the sign, and that must not be folded away.

Nothing semantic moves. The 128 boundary, the 1..127 check while typing and the empty-field handling stay exactly as they are. The same cleanup is probably worth doing in the neighbouring DCC helpers and CV code, where similar redundant casts and fully qualified names appear. A test should pin selectLoco receiving 127 for 127 and -200 for 200, and should check that typing 128 sends nothing until focus is lost.